The statistics screen shows the store report (type 2) through a different list adapter than the personal report, so the two views behave or look inconsistently even though they share the same item layout. The store report should be rendered the same way as the personal report, so both statistics views are presented consistently.

In StatisticsActivity, the personal branch builds a SalesReportAdapter2, while the branch for presenter.getType() == 2 builds the older SalesReportAdapter. Both are constructed with R.layout.statistics_item_layout, dataList and the activity, and both go through the same BaseQuickAdapter load-more setup. Because the store path binds items through the old adapter, the store rows probably diverge from the personal rows. The simplest fix is to declare storeAdapter as SalesReportAdapter2 and construct it the same way. Once nothing references SalesReportAdapter, its import can go. I keep two separate fields rather than merging them into one, because the load-more listeners and the later calls are still wired per type.

I still need to check whether SalesReportAdapter2's item binding copes with the objects the presenter puts in dataList for type 2. If store entries are a different model class, the convert logic might cast wrongly, and the adapter may need adjusting. The other changed files may cover that. A test should open the type-2 report and check that rows render without errors, match the personal layout, and still paginate through load-more.